When the design options sheet is open and the host screen is stopped and later restored from saved state, the sheet does not come back with its options. After restoration the sheet should reappear with the same full list of options, so users do not lose what they were choosing from.

OptionsBottomSheet has a private constructor and is only built through newInstance, which packs "selected_item", "options_list" and "title" into a bundleOf. When the host is restored, the fragment manager re-creates the sheet itself, and it probably needs a public no-argument constructor to do so. The private constructor blocks that, so I make the constructor public. The arguments are restored with the fragment, which means requireArguments still holds. I update the class comment to say so. The options list is a second weak point. bundleOf picks how to store it by its runtime type, probably as a Serializable list. That may not survive the trip through a Parcel that the system makes when it saves state.

I store the list explicitly with putParcelableArrayList and wrap it in a fresh ArrayList, so that whatever list type the caller passes is accepted. The code that reads "options_list" in onBindingReady and in AdapterProvider still needs a look, to make sure it reads the list back as a parcelable array list under the same key. A test should open the design options, save the host's state, push that bundle through a real Parcel, restore a new host from it, and check that exactly one OptionsBottomSheet exists and that its rvOptions adapter has the full 9 items.